In the 看盘 tab, every cell of the hot-concept grid opens the concept detail page, but always the same page. Whichever concept is tapped, the page loads its fixed default code. Tapping "银行" should open 银行's own page and title, not some unrelated concept. Each hot cell should lead to the concept it displays. A cell that has no data behind it should still open the page as it does today. A test should confirm that tapping a cell lands on that cell's concept.

Today the click listener on the hot grid in KanPanFragment builds a bare Intent to ConceptInsidePageActivity. The comment there says as much: every item opens the same page, and the position is not passed on. On the other side, ConceptInsidePageActivity keeps conceptCode initialised to "000016.SZ". Its doc says nothing changes it, so every load fetches that one concept. The bug lives on both sides. The fragment never says which concept was tapped, and the activity has no way to accept one.

I'll have the listener look up adapter.hotData at the clicked position and put its code and name into the intent as "code" and "title" extras. In onCreate, the activity reads "code" when present. It does this before initPresenter runs, so the first load already uses the right code. I could instead have the adapter own navigation, but the listener already lives in the fragment and receives the position, so an extra there is the smallest change. If hotData is null, I add no extras, and the activity falls back to its default code. This keeps the no-data case from crashing. The "title" extra is passed along, but I haven't checked whether the activity reads it. The title probably comes from the loaded model, and that needs a look. The conceptCode comment needs updating to match.

The test fills the grid with six copies of a 银行 entry coded "000017.SZ" and clicks the first cell's ll_item. It then builds the started ConceptInsidePageActivity and waits for conceptModel. It asserts that both the model's concept_name and titleBoldView read "银行". That shows the code reached the load and that the page was not the default one.